When a folder sync stops because the storage quota is exceeded, the quota message is briefly shown and then replaced by "Sync complete: …" or "Up to date …". Users never learn why uploads stopped. Separately, a cancelled scan can clear the scanning state that a newer scan depends on. The quota message should remain the visible status, and cancelling a scan should not disturb a later one.

In the upload loop, a result whose message contains "quota" sets statusMessage, notifies, and breaks out of the loop. After the loop, the code overwrites statusMessage in most cases. If anything was uploaded or deduplicated it becomes "Sync complete: …". Otherwise, unless isSyncStopped is set, it becomes "Up to date …". So the quota text almost never survives. I'll track a local quotaReached flag set at the break and skip both overwrites when it is true. I'm keeping showSyncComplete as is, since the notification counts are still accurate. A test should fill the vault past its quota and assert that manager.statusMessage equals the exact quota text after the scan finishes.

The scan's finally block clears isScanning on every exit. When the job is cancelled, the canceller presumably clears the flag itself and may have already started a new scan that set isScanning again. The old job's finally would then wrongly reset it. I'll guard the clear with isActive so only a normally finished or failed scan clears it. notifyStatusChanged still runs either way. I should confirm that every cancellation path actually resets isScanning, otherwise the flag could stay stuck at true.